The ModelUggum animation and render overrides take six unnamed floats called f, f1, f2, f3, f4 and f5. To know which one is head yaw and which one is swing amount, a reader has to remember the argument order of the base class. The comments have the same problem, for example "f1 scales the swing". Please give these parameters descriptive names and make the comments use those names, so the head and leg math reads clearly. On-screen behaviour must stay exactly the same. The other creature models in the project have the same problem and should get the same names.

Today ModelUggum overrides two ModelBase methods. func_78088_a takes the entity plus six floats. It calls super, then calls func_78087_a with the same floats and the entity, and then renders each part at f5: Box1 through Box6, the four legs and Head. func_78087_a sets the Head yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It swings the back legs as cos(f) times f1 with opposite signs. It swings the front legs as cos(f·0.6662) times 2·f1·0.5, with π added to the right front leg's phase. The math is fine. The only issue is that nothing in the names says f is limb swing, f1 is swing amount, f3 is yaw or f5 is the render scale.

That is the whole cause. The override signatures carry no meaning, and the comments inherited the placeholders. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and a scale value. I will then replace every use of them in the bodies and in the super call. I also considered leaving the signatures alone and adding local variables with readable names, or writing a comment that maps f3 to yaw. Renaming is better. Java overriding depends only on the parameter types and order, not the names, so renaming costs nothing and leaves nothing for a reader to map.

For the last float I will use two names. In func_78088_a it is the value each part renders with, so it becomes scale. In func_78087_a it is only passed on to super, so I will call it scaleFactor. func_78088_a passes its scale into func_78087_a in the same position, so the two names refer to the same value. The constants stay exactly as they are: the 1.0F and -1.0F multipliers, 0.6662F, the π offset, the 2.0F·0.5F pair and the degree-to-radian divisor. Leaving them untouched keeps each expression easy to compare with the old one.

I will rewrite the comments only where they name a placeholder. "f1 scales the swing" becomes a sentence about limbSwingAmount. I will reflow that comment a little, but it will still say that these assignments overwrite the constructor's leg pitch every frame and that only the roll set there persists. The comment about the pose being applied before the parts draw, and the one about the front legs' rates, stay as they are. I need to watch for a stray f or f1 left behind in either method, because the renamed parameters must no longer be referenced under the old names.

The other model classes in the project follow the same pattern, for example the yulamas, bererre and vippi models. They should get the identical set of names so readers see one convention everywhere. The vippi setRotationAngles override currently uses a different mix, f plus par2 through par6, so I need to check it carefully rather than rename it mechanically. Any other model that overrides these two methods probably needs the same pass. I will search for the old signature to find them.

The real check is that the rendered output does not change. A test, or a manual comparison, should spawn an Uggum and confirm three things: the head follows look direction in yaw and pitch as before, the back legs still swing against each other, and the front legs still alternate half a cycle apart. It should also confirm that all limbs are still when the creature stands still, because limbSwingAmount is zero then. Compiling is the minimum bar, and the @Override annotations will flag any signature that drifts from ModelBase.